The checkout screen's view binding does not implement the standard AndroidX view binding contract. It implements an interface called `a_2` and finds each child view through a helper, `ub_2.J`. Both names are unclear, and they tie the class to code that nobody can explain. As a result, `CheckoutBinding` cannot be passed anywhere a `ViewBinding` is expected, and it no longer matches the other bindings in the checkout module, which are moving to the AndroidX types. I want it on the standard contract and lookup. Binding behaviour must not change: the same views are required and the same fields are filled.

Today `CheckoutBinding` implements `a_2` and keeps a `LinearLayout` root. Its `bind` method works through a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ub_2.J(rootView, id)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The views it checks are:

- `addBagButton`, `addBagText`, `bagCount` and `bagPrice`
- `checkoutLocationContainer`, a `FragmentContainerView`
- `detailsCard`, a `SlUserDetailsCardView`
- `detailsInputLayout`
- `emailInput` and `emailInputLayout`
- `paymentInfoMessage`
- `paymentSummary`
- `removeBagButton` and `totalBagPrice`

The problem is not a wrong result. It is the dependency. `a_2` and `ub_2.J` are unclear names with no documented contract. Because the class does not implement `androidx.viewbinding.ViewBinding`, any helper written against that type cannot accept it. The sibling bindings are moving the same way. `PaymentSuccessBinding` and `DeleteAccountBinding` are also leaving `a_2` and `ub_2`. `LoginFormBinding` already implements `ViewBinding` but still uses a separate `ViewLookup` helper, which it is dropping for `ViewBindings`. Leaving checkout behind would keep two conventions alive in one module.

My approach is a mechanical swap. The class will implement `ViewBinding`, the two imports change, and every `ub_2.J` call becomes `ViewBindings.findChildViewById`. The labelled block, the casts, the per-id null checks and the comments all stay as they are.

I considered rewriting the lookups as `rootView.findViewById`. I decided against it because `findChildViewById` is the helper the AndroidX binding library itself relies on. It also mirrors exactly what the other bindings now use. Keeping the structure untouched keeps the review small and the behaviour easy to compare.

I do still need to check two things:

- **That `ub_2.J` behaves like `findChildViewById`.** This means searching the children of the root and returning null when the id is absent. If it did something different, such as throwing or searching more widely, the swap would quietly change which layouts bind.
- **That the interface requirement is met.** `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that through a covariant `LinearLayout` return, but I should confirm its name and signature match what `a_2` declared.

A few lookups need care because of their unusual shapes:

- `paymentSummary` is fetched as a plain `View` and handed to `CheckoutSummaryBinding.bind`. That class probably needs the same migration, or this file will still depend on `a_2` indirectly.
- `emailInput` and `emailInputLayout` are distinct ids of different types. Each must keep its own lookup and check.
- `addBagText` is required even though no field stores it. That requirement has to survive so that a layout missing it still fails to bind.

Elsewhere in the project, the build needs the AndroidX viewbinding artifact on the classpath if it is not already there. Any caller that declared a variable or parameter as `a_2` needs a look. `PaymentSuccessBinding` is also renaming `CloseImageButtonBinding` to `ui.binding.CloseButtonBinding`. That does not touch this file, but it should land together with it so the module compiles.

A test should do two things:

1. Inflate the checkout layout and call `bind`. It should assert that every public field is non-null and of the expected type, and that `getRoot()` returns the inflated root.
2. Cover the failure path with a layout lacking one required id, ideally an unkept one like `addBagText`. It should assert that `bind` still fails, and that the failure still names the missing id the way it did before.

A compile-level check that a `CheckoutBinding` can be assigned to a `ViewBinding` variable pins down the point of the change.